The dress-up screen's view model gives the tabbed page no help when a tab is shown or its list is refreshed. The page only knows tabs by position, but the data and reports work by makeup type. Today there is no way to load a tab's first page by its position. Showing a tab does not clear that tab's red point, and it does not send a "dress_tab_show" report naming the tab. The Compose pieces also need the preview height of an entrance effect. The page should get all of this from the view model, so the tab order lives in one place.

UserPersonalDressViewModel already works by makeup type. initData takes a type, getMakeupTypeName turns a type into a report name, getDressShowViewHeight sizes a preview from a Makeup, and reportEntry sends a ReportParams. The pager, though, only knows page indexes. Nothing maps an index to a type. Without that, each caller would keep its own copy of the tab order, and the red point and tab-show report would have to be wired at every place a tab can appear.

I'll keep the order in the companion as PAGE_TYPES, which is 1, 2, 3, 6, 4, 5. That is avatar frame, badge, bubble, card skin, tail light, entrance effect. Card skin comes before tail light, so the index does not equal type minus one. I'll use getOrElse with a default of 0, so an index outside the table falls back to 0 instead of throwing. That case still needs a look: type 0 then goes to initData, markRedPointRead and getMakeupTypeName, and I haven't checked how each treats it.

refreshPage(page) resolves the type and calls initData. reportTabShow(page) first marks the red point read through MakeupRedPointCache.markRedPointRead, then reports "dress_tab_show" with the "page" param set to the type name. getEffectShowHeight just hands off to getDressShowViewHeight. That keeps entrance effects on the same sizing rule, not a second copy of it.

While I'm here, I'll switch the getUserBaseInfo() calls to the userBaseInfo property; behaviour is the same.

A test should pin down a few things. Each index maps to the right type, and index 3 in particular must give type 6. An out-of-range index should not crash. reportTabShow should clear the mapped type's red point and report the right tab name.